CellSnapshot's toString still prints the label "FcCellInfo", which is a leftover name that no longer matches the class. The output should carry the class's current name, so that logs and debug output are not confusing. The fields printed stay as they are.

Right now CellSnapshot.toString builds a string that starts with "FcCellInfo [" and then lists PhoneType, MCC, MNC, LAC, CID, RSSI, LAT, LNG and mTime. The class was renamed but this label was not, so anyone reading a log sees a type name that doesn't exist in the code. I'll change only the prefix to "CellSnapshot" and keep the field labels, their order and their values exactly as they are. I'm not switching to getClass().getSimpleName(), because the class is final and a fixed literal is simpler. Anything that parses log lines for the old prefix probably needs a look.

In CellInfoCollector, the local variable holding the result of CellSnapshot.fromCellInfo is still called fcCellInfo, so I'm renaming it to snapshot as well. The null check and the MCC/MNC filter stay exactly the same. A test can pin down that toString begins with "CellSnapshot [" and still contains every field label.